The screen that lists the courses of one home-page column does not build. Its view bindings, its click handler and its empty-view setup refer to view ids through `R.ViewIds`, which the generated resource class does not provide. Its refresh-layout, refresh-listener and status-view configuration types are imported from packages that do not exist in the project. I want this screen to compile against the real SmartRefreshLayout and StatusView libraries and the normal generated view ids. Its behaviour stays as it is: pull-to-refresh, loading, empty and error states, and the back button that closes it.

`MainCustomListActivity` binds `tvTitle`, `recyclerView`, `smartRefreshLayout` and `statusView` with `@BindView(R.ViewIds.…)`. The empty-view convert listener finds `ivEmpty` and `tvEmpty` through the same `R.ViewIds` holder. `onClickView` switches on `R.ViewIds.flLeft` to call `finish()`. Android's generated resource class puts view ids under `R.id`, so none of these references resolve. The imports are just as broken. `RefreshLayout` comes from `refresh`, `OnRefreshListener` from `listener`, and `StatusViewConfig` from `statusconfig`. The classes it actually uses, `SmartRefreshLayout` and `StatusView`, live under `com.scwang.smartrefresh.layout` and `com.shehuan.statusview`.

The fix is to point everything at what really exists. View ids go through `R.id`. `RefreshLayout` and `OnRefreshListener` come from the SmartRefreshLayout `api` and `listener` packages. The status-view configuration is built with `StatusViewBuilder.Builder().build()` from the StatusView package. I could instead add small shim classes named `R.ViewIds`, `refresh.RefreshLayout` and so on to satisfy the current references. That would leave a parallel layer that drifts from the libraries, and it hides which library types the screen depends on, so I'm not doing it.

One detail matters for the switch in `onClickView`: `case R.id.flLeft` needs a compile-time constant. That holds in an application module but not in a library module. I'm keeping the switch, though I should confirm which kind of module this is. The call `statusView.a(...)` has an unclear name. I'll leave it as it is, but I still need to check that it resolves on `StatusView` and accepts a `StatusViewBuilder`.

The same broken pattern appears in other screens: `ShortVideoFragment`, `CourseCommentFragment` and `CouponListFragment`. They need the same treatment, including the RxJava imports, `ViewHolder`, and `app.util.ToastUtils` where those appear. The remaining files should probably be swept for `R.ViewIds` and the bogus packages too. A check should confirm the module compiles and that every bound view is non-null after binding. Tapping `flLeft` should finish the activity. The empty state should show the `empty_data` drawable and string. Pull-to-refresh should still request the column's course list again for the same `symbol`.